Paying for an order by WeChat currently leads nowhere. After the user picks WeChat on the payment-ways screen and submits, WeChat's answer has no screen in the app to open. The payment screen never learns whether the order was paid. The app should receive that answer, pass the result back to the payment screen, and close at once. An unpaid answer must show "支付失败", keep the user on the payment screen, and leave the order unpaid.

Today PayWaysActivity can start a WeChat payment, and it already listens through MessageObserver for results filtered by IntentKeys.ACTION_WEIXIN. Nothing on the app side receives WeChat's reply, though. WeChat opens a dedicated entry activity with the answer in the intent extras, and without that activity the listener in PayWaysActivity never fires.

I'll add WXPayEntryActivity in the wxapi package. In onCreate it builds a PayResp from the intent extras, sends Integer.valueOf(resp.errCode) to MessageObserver with an ObserverFilter on ACTION_WEIXIN, and then calls finish(). I could have WeChat's answer open PayWaysActivity directly, but WeChat targets its own entry screen, not ours. Relaying through the existing observer keeps the decision about paid versus failed in PayWaysActivity, which already handles it. Finishing straight away means the user lands back on the payment screen with no blank screen in between. The activity probably also needs a manifest entry, so I still need to check that.

The test sets WXAPIFactory.installed to true, opens PayWaysActivity for order 2, selects weixinlayout, and submits. It then checks that the next intent targets WXPayEntryActivity with a prepayId starting with "wx", and runs that activity, which must finish itself. For an unpaid answer the test checks that the latest toast is "支付失败", that PayWaysActivity is not finishing, and that the server still reports status 11 for the order. A finally block resets installed so other tests are not affected.